Several static search helpers in TidalRequests have names that say the opposite of what they do. loadArtistTracks actually searches albums, loadSearchTracks searches playlists, and loadArtistAlbums searches tracks. On top of that, these helpers and loadSearchArtists declare their paging parameters as limit then offset, while the search screen passes offset then limit. It only works because the values are swapped again when the URL is built. The helpers should be named for the search they perform and should declare offset and limit in the order callers use, with no change to the requests sent.

In TidalRequests, four helpers build a search URL through TidalUrls and issue a GET with DefaultHttpClient. Their names do not match their bodies. loadArtistTracks calls getSearchAlbumsUrl, loadSearchTracks calls getSearchPlaylistsUrl, and loadArtistAlbums calls getSearchTracksUrl. FragTiDalSearchMain makes the mismatch visible: its track search calls loadArtistAlbums and its album search calls loadArtistTracks. Each signature declares `int limit, int offset`, yet the fragment passes `offset, limit`, and the body passes `limit, offset` on to the URL builder. The two swaps cancel out, so whatever the caller gives fourth and fifth reaches TidalUrls as its second and third argument. The code behaves correctly only by accident, and anyone who reads it will misread it.

I will rename the album, playlist and track helpers to searchAlbums, searchPlaylists and searchTracks. I will reorder the parameters in all four helpers, loadSearchArtists included, to `offset, limit`, and pass them on as `offset, limit`. Because the values still reach the URL builders in the same positions, the requests do not change. I am not going to change TidalUrls itself. Whether its parameters are really declared in offset-then-limit order still needs a look. If they are not, that is a separate, real bug that this rename neither causes nor fixes.

The three renamed call sites in FragTiDalSearchMain have to switch to the new names. Their argument order already matches. The callers of loadSearchArtists keep the same name and positional order, but I should check them so that none of them was written for the old declared order. A test should call each helper with distinct offset and limit values and assert two things: that the URL comes from the matching TidalUrls builder, and that offset and limit land in the right query parameters. That test fixes both the naming and the ordering in place.